BaseChannelButton still uses the old rx dispatch helper and the old activity accessor on its owner. Both are being renamed across the project, so this button no longer lines up with its owner and neighbours. It needs to use the renamed equivalents so it stays consistent with the rest of the project, without any change in behaviour.

Today, when a channel button is clicked, it shows the activity progress bar. It then passes the subscription of its action() stream to ActionDispatchableKt.dispatch, with this.parent.getParent() as the owner. That stream is observed on the main thread, hides the progress on completion, and routes errors to onActionError. getScreen() reaches the ScreenActivity through getParent().getActivity(). Neighbouring code such as ChannelReadyView and ChannelItemPresenter is moving to getCurrentActivity(), and ChannelReadyView implements Trackable. That points to dispatch being replaced by TrackingKt.track, which also ties a Disposable to an owner.

I'll keep the stream chain, the scheduler, the HideProgressAction and EmptyAction consumers, and the error callback exactly as they are. I'll only swap the call, the import and the activity accessor in getScreen(). The owner argument stays this.parent.getParent(), so the subscription's lifetime is unchanged, and the existing comment still holds. I should check that track accepts the same owner type that dispatch did. A test should confirm that a click still shows the progress, hides it on completion, routes errors to onActionError, and that getScreen() returns the owner's current activity.